In the invoice tests, after tapping the bills FAB, each test waits for the "fragment_add_Bill" dialog and then looks it up again by tag and casts it. This wait-then-fetch step is repeated and noisy. The tests should get the shown bill payment dialog in one step, using the project's shared test helper, so they stay shorter and consistent with other tests.

Right now two tests in InvoiceTest each call Backend.waitFor until the dashboard's support fragment manager finds the fragment tagged "fragment_add_Bill". They then call findFragmentByTag a second time and cast the result to BillPaymentDialog. The same two lines appear in both places, and the lookup plus cast could be done once. TowerTest.shownFragment(dashboard, tag) probably already does this wait-and-return step generically. I should check that it waits the same way and returns a typed result, so the plain assignment to BillPaymentDialog compiles without a cast.

I'll swap both sites over to that helper rather than write a private helper in InvoiceTest, because a shared one already exists. The tag string stays exactly "fragment_add_Bill". No production code changes. The rest of each test stays as it is: setting payInput and idInput and checking addButton. That still covers the real behaviour, so I'm not adding new tests. If the helper's wait semantics differ, for example if it checks visibility and not just existence, these tests would show it.